Counting the records of an HF data file from Java currently means walking the whole file, because there is no native access for it. Callers need to know whether the engine already stores a record count and to read it directly. They also need to check whether a key has a read order, and to count records along a key in batches, so that large files are counted cheaply.

Today AccesHF is a thin wrapper. Each method forwards to WDJNIHelper.appelHF with a numeric selector and casts the result. Selectors 5 and 6 are used, but none of them lets Java ask the engine about counts. So any counting in Java has to iterate over the records. I follow the existing pattern rather than adding a separate JNI bridge. I add isCountStored and getStoredCount on selectors 7 and 8, hasReadOrder on 9, and countRecords on 10, which takes the key, a batch size and options. They return boxed Boolean and Long results, cast like the neighbouring methods. The native side has to dispatch these selectors with matching argument order and return types. Otherwise the casts throw ClassCastException.

The callers probably sit on the DatabaseFile side. They should try the stored count first, then fall back to countRecords when a key with a read order exists. Whatever maps these methods' failures to HF errors still needs a look; WDHF_Manager.traiterExceptionJNI is probably the place for WDJNIException failures. Tests should pin down three things. Each method passes its selector and arguments in order. The Long and Boolean results come through unchanged. A WDJNIException propagates to the caller and is not swallowed.